In the user edit screen, the callbacks that handle the avatar option sheet and the gender picker take parameters named `position` and `gender`. Both actually receive the clicked view's resource id. The misleading names make the code easy to misread, for example as a list index or a sex value. Rename them to say what they hold. Behaviour must not change.

`onAvatarOption` is passed as a method reference to the option sheet, and it compares its `int` argument against `R.id.tv_option` and `R.id.tv_other`. So the value is a view id, not an index, even though it is called `position`. `updateGender` is similar: it compares against `R.id.tv_option`, `R.id.tv_other` and `R.id.tv_option_third`, then calls `editUser` with sex 1, 2 or 0. Calling its argument `gender` suggests it already holds one of those sex values. Someone could then pass 1 or 2 straight in, match no branch, and silently send nothing. The comment above the branches already explains that option ids map to the sex values, and it contradicts the name. I am renaming the parameters to `viewId` and `optionId`.

Changing the parameter type or converting to sex values at the call site would spread the change further. Callers that go through a method reference do not depend on parameter names, so call sites should stay valid. Any other direct callers of `updateGender` probably still need a quick look. Branch logic, the author-account toast guard and the values sent stay identical. A test should only confirm that each option id still produces the same `editUser` sex argument and avatar navigation as before.